A reference parameter currently carries only its fixed settings: name, target class, scope, description, persistence and flags. Schema definitions also need to mark such a parameter with named yes/no attributes after it is built, so editors and other consumers can act on them.

ReferenceParameter today holds its target class and a final int of flags that the constructor sets. isFlagged reads from those flags. Nothing lets a schema add a named boolean marker once the parameter exists. Packing more meanings into the int flags would mean changing the constructor and every caller, and each new meaning would need its own bit. A small per-instance map from attribute name to Boolean is more open-ended. It also keeps the existing flags and isFlagged exactly as they are.

I'll add a private final HashMap<String, Boolean> and a setAttribute(name, value) method that puts into it. Setting the same name again overwrites the earlier value. A null value is stored as given. No getter comes with it yet, so how attributes are read back still needs settling, probably where the widget schemas consume them. A test should check that setAttribute leaves getTargetClass and isFlagged unchanged.